The standalone main() harnesses used to try Docker container builds by hand still depend on a design-time path manager and a one-off installer loader. Those helpers are being folded into the shared path-manager and project-loading code. The harnesses need to keep working: initialise paths, load the project named by the docker.harness.project property, and run a build against the same code paths the product uses.

Today the main() in DockerContainerBuilderImpl does several things in order. It sets Beans to design time and initialises paths through ZGDesignTimePathManager. It reads the project file from the docker.harness.project property, which has a hard-coded Windows default. It loads the Installer with InstallerLoader.loadInstaller. Then it builds a DockerContainerBuilderImpl from the first Docker build configuration. Both helpers are going away in favour of the general APIs, so this harness has to move with the rest. The same swap is happening in DockerBuildLogHelper's and VMWareVirtualApplianceBuilder's harnesses. SaveInstallerExecutableItem is also moving to ProjectManager.getInstance, so I want every caller on one consistent ProjectManager surface.

I call ZGPathManager.getInstance().initialize() directly. ZGPathManager is already imported here, so that import stays, and the design-time import and the InstallerLoader import can both go. For loading, I use ProjectManager.loadProject rather than writing a new thin wrapper, because that is what the real product flow goes through. It takes a null first argument, the file, a scratch directory and false. The first and last arguments are probably an owner or context and a flag I don't need here. The scratch directory comes from java.io.tmpdir, so the harness doesn't invent its own working location. I still need to check that a null first argument is accepted outside the UI. The existing caveat stays: get(0) throws if the project defines no Docker configurations. A quick check should confirm that each harness compiles and loads a sample project via the property override.